The VIP offers view model cannot be built or maintained as it stands. Every network call in it (bookmarking an item, loading the bookmark list, loading items, loading campaigns, and loading recommended or other items) is chained through short method and scheduler names that are not part of the reactive library's public API. The file also uses type aliases it never imports. The view model should compile and read clearly. Each request should run off the main thread and deliver its result on the main thread. The loading and refreshing flags should always clear when a request ends.

Today each request in VipOffersViewModel takes the observable from VipOffersApiService and chains `.v(q05.a())`, `.m(gi.c())`, sometimes `.g { ... }`, and finally `.a(object : ux3<...>)`. The comments and the shape of the chain make the intent clear. The first two calls pick a background scheduler for the work and the main thread for delivery. The `.g` block runs at stream end, success or error, to call finishLoadingBookmark, finishLoadingItems, finishLoadingRecommended or finishLoadingOther. The last call subscribes an observer. The names themselves are unclear: they match nothing on the RxJava 2 Observable, Schedulers or AndroidSchedulers types. The aliases q05, gi, ux3 and d21 are also used throughout the file but are not imported in it, so none of this resolves.

The fix is to call the real operators in the same order: subscribeOn(q05.io()), observeOn(gi.mainThread()), doFinally where a finish callback exists, and subscribe. The alias names should be bound to the real types by import-with-alias: AndroidSchedulers as gi, Schedulers as q05, Observer as ux3, Disposable as d21. I could rename every ux3 and d21 to Observer and Disposable instead. But these aliases appear in every anonymous observer and every onSubscribe(d: d21) override across the file. Aliasing them at the import keeps the change limited to the chains and leaves the callback bodies as they are. The sibling PointHistoryViewModel needs the same treatment, with the same gi and q05 aliases and doOnSubscribe, doFinally and subscribe. Keeping both files on one convention keeps things consistent. A full rename could come later as its own cleanup.

Order matters. doFinally has to sit after observeOn so that finishLoading* runs on the main thread alongside onNext and onError. It also has to come before subscribe so that it wraps the observer. The bookmark request and the campaigns request have no finish callback today, so they get only the scheduler calls and subscribe. Inside the doFinally lambdas, `this` still refers to the view model, because a Kotlin lambda doesn't rebind it. The calls keep passing the same receiver.

I also need to check one behaviour. doFinally fires after onComplete or onError, and also on disposal. The comment on the bookmark list says the flags clear "success or error". That holds with doFinally. Clearing on disposal as well is harmless, because the flags should drop in that case too. Because doFinally runs after the terminal event reaches the downstream observer, the finish callbacks now run after onNext/onComplete or onError rather than in any earlier position. If any observer body depends on the flags already being cleared, it probably needs a look.

Beyond this file and PointHistoryViewModel, other classes probably use the same unresolved short names and will need the same pass before the module builds. The API service interfaces should return RxJava 2 Observable types for these operators to apply. That still needs confirming for VipOffersApiService.

For tests, I would swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, then feed a fake service that emits either a VipOffersItemsList or an HttpException. The tests should pin down four things. After success and after error, isRefreshing and the relevant loading flag end up false. The bookmark result is posted back onto the matching item. Recommended mode and other mode each call their own finish function. Campaigns are delivered through the observer.